Test helpers for waiting, reading on-screen text and catching the next started activity have been copied into several test classes with slightly different behaviour. Some tests call one waiting helper (`until`), others call `waitFor`. The tests should share one consistent set of helpers so waits behave the same everywhere and don't drift apart.

At present, wait helpers are duplicated across the test classes. ActivitiesScreens defines its own `waitFor`, which idles the main looper in 10 ms steps with a 10-second limit. HomeEntryScreensTest wraps `AppTest.waitFor` and idles the looper inside the condition. CourseDetailTest, ActivitiesScreens and HomeEntryScreensTest each keep their own `next()`, and some also keep their own `texts(View)`, which measures the view at 1080 by 1920 and lays it out before collecting text. Tests elsewhere, such as CloudCoursesTest's toast checks, call `until`. I want one `waitFor` that lets the looper clock run, because delayed posts like refresh animations and toasts depend on it, plus single shared `next()` and `texts()`. Probably these live in AppTest, and the local copies go.

So I rename each `until` call to `waitFor` and delete the local copies along with their now-unused imports. The merged `waitFor` still has to idle the looper, or animation-dependent tests will hang until they time out. The existing tests pin this down: the toast waits in CloudCoursesTest and the popup waits in InstitutionsTest should still pass.